The savings card labels event hours, such as "3PM", using the device's time zone, so users outside the utility's zone see the wrong hour. Hour labels should appear in the utility's time zone, where the event times are defined, regardless of the device's location.

Right now HOUR_FORMAT is a plain SimpleDateFormat with the pattern "haa" and Locale.US. It has no time zone set, so it formats in the JVM's default zone, which is the device's zone. Event times are set in the utility's zone, so on a device elsewhere the hour label drifts by the zone offset. That can also push an event across midnight in the label. DateUtils2 already appears to have a utilityFormatter helper that probably returns a formatter fixed to the utility's zone. I'd rather use that than set a TimeZone by hand here, so the zone stays defined in one place. I still need to check that it also keeps Locale.US, so the AM/PM marker doesn't become localized.

HOUR_FORMAT will come from DateUtils2, so the class comment should no longer claim that every formatter is tied only to Locale.US. Whether the bar-label and date formatters also need the utility zone deserves its own look. A test should format a known instant with the default zone set somewhere other than the utility's zone and assert the utility-local hour string, for example "3PM".